Several product-screen tests "click" a product-header counter by calling performClick on a layout group rather than on anything a person can see and touch. The same is true of the review text and avatar in the watchers list. Such tests can pass even when a real tap on the visible number does nothing, so they do not prove that the rating sheet, the watched list or the want list actually opens for a user. The tests should act the way a user does: tap the visible counter text or the row's own view, and check that the same screens and requests follow.

Right now the tests find the header row whose counter text matches, such as textView5 reading "100%", textView14 reading "2" or textView11 reading "2". They then call performClick on group2, group9 or group8. Those are grouping widgets that bundle the counter's views. Calling performClick on one fires whatever listener sits on that object directly. Nothing checks whether a touch on the visible number would ever reach it. In the watchers list, reviewText and avatar get a bare performClick too, which skips the touch dispatch a real finger goes through.

I want each interaction to go through the view the user actually sees. The header lookup already singles out the right text view by its content, so tapping that same textView5, textView14 or textView11 is natural and ties the action to what the assertion matched on. I use the shared tap helper rather than performClick on the text view. Tests in other classes are moving to it in the same way, and a dispatched tap exercises the hierarchy: visibility, enabled state, a parent intercepting, or a listener living on a sibling or container. A plain performClick on the text view would only fire that view's own listener, if it has one, and could fail for the wrong reason or pass for the wrong reason. I still need to confirm that tap lives in the common base class and simulates a touch at the view's position.

One edge case is layout. A dispatched touch needs the target laid out with a real size. The header rows and list items must therefore be measured before the tap, which the existing waits for the row and list content should already ensure. If the app only wires a listener on the group object, these tests will now fail honestly. Fixing that belongs in the screen, not the test.

What the tests should pin down stays the same. Tapping the rating counter opens the must-match sheet showing "100.0", "8.1" and "91%". Tapping the watched counter opens the user list with Boris before Anna and requests the watches endpoint with limit 20 and offset 0. Tapping Anna's review text opens her review for product 101, and tapping Boris's avatar opens profile 2. Tapping the want counter lists Anna and Dana and requests the wants endpoint.